Splitting a Cesium tile into crop options sometimes crashes with an index-out-of-bounds error, and sometimes produces misplaced crops. This happens when a column's tile reaches zero height and gets pruned, and when a column's heights fall short of the tile height because of rounding. The pruning should look at the row it just modified. Rows too short to have a tile for the current column should be skipped safely. The rounding fix should keep each crop's vertical position unless it would run past the tile's bottom.

For each column i, the loop walks the rows j and accumulates crop heights. When a tile's crop height is 0, it removes that tile from row j. It then decrements j before checking whether row j is empty. That emptiness check therefore lands on the previous row, and on the first row it asks for index -1 and throws. When a row really is empty, j is decremented a second time. The loop guard only breaks on a completely empty row, so a row with fewer than i+1 tiles still reaches get(i) and fails.

I want the emptiness check and row removal to use the j that was just edited, followed by a single j-- correction. I also want the guard to break whenever the row has no entry at column i, using size() <= i. An empty row satisfies that too, so the old case is still covered.

The shortfall correction adds the missing pixels to the last row's tile in that column. It then forces top to tileHeight minus the new height, which moves any crop that didn't already end at the bottom. I'll keep the existing top and only lower it to tileHeight - height when the crop would otherwise overflow, using Math.min. The comment example needs updating to match: 100 with top 0 becomes 102 with top 0. A test should cover a zero-height tile in the first row, a ragged row shorter than the column index, and the rounding case with both a top-0 crop and a bottom-aligned crop.